Several methods in the action runner have parameter and local variable names that do not match what the values do. The boolean that chooses between the map-layer script and the global script is called as if it were about a special NPC. The flags on the turn-advance routine read as if they controlled movement. The NPC AI update mixes up which argument is the action, which is the bit flags, and which is the actor kind. The wander helper's target coordinates have unclear names. I want the names to describe what each value does, so the AI and script code can be read and changed without mistakes. Behaviour must stay exactly the same.

Each of these methods works, but its names point the wrong way. In runMapScript the boolean is called specialNPC. What it really does is pick the first level script (game.levelIds[0] with game.scriptLines[0]) when true, and state.globalScript with state.globalStrings when false. The int dscIndex is just handed to runScript as the trigger. So I'll rename them mapScript and trigger. In advanceTurn, the second flag is also called specialNPC. When it is true, the call skips game.handleTap and game.updateEffects, so only the player gets updated: playerOnly fits. The first flag, updateMovement, picks between updateCamera at the current scrollX/scrollY and, when fightOver is not set, overlay.moveCamera on the player. Keeping the camera where it is when the flag is true is best described as holdCamera.

updateActor is the most confusing. The argument called actionFlags is no bitmask. It is tested for equality with 47, 48, 49 and 9, and the switch runs on it, so it names a kind of actor or behaviour: kind. The argument called checkType is the one masked with & 1 and & 3, so it becomes moveFlags. moveMode is compared with 0, 1, 7 and is passed on to chooseSkill, where it is switched on with a case 8 that sets the cast chance. That is the current action, so action, and chooseSkill's parameter gets the same name to keep the two in step. The loop variable pT, which holds the other sprites that share state[36], becomes other.

In wander, offsetZ and offsetV are not offsets by the end. The player's state[0]/state[1] is added to them, they are clamped to the bounds of tileGrid, and they are stored in actor.state[27]/[28] as the target tile. So they become targetX and targetY, and offsetX/offsetY keep their names because they really are small random offsets. spanNum is added to randomInt(2) to push the target away from where the player is facing. It acts as the least size of that push, so minStep.

I am choosing plain renames over adding comments or putting typed constants or enums in place of the ints. A rename keeps every method signature the same in type and order. Callers do not change, and because Java parameter names are not part of call resolution, the public runMapScript and updateActor stay compatible. Bringing in enums for kind or action would mean changing every caller and the script data handling, which goes past what I need here.

The main risk is shadowing. Before renaming, I need to check that no field or other local in these methods already uses action, kind, moveFlags, trigger, other, targetX or targetY. A parameter named action would hide a field of that name and quietly change what later lines read. actor.setAction is a method call, so it does not clash. I also have to rename every use inside each body, including the ones deep in the nested switch cases, so that no old name is left behind. The compiler will catch a missed one, but only if nothing else with that name is in scope.

Since nothing should change in behaviour, tests should pin down what happens now. runMapScript with true should run the level script only when levelIds is not null, and with false should run the global script. advanceTurn with the player-only flag should skip tap handling and effects, and with the hold flag should leave the scroll position alone. wander should always produce a target inside the tile grid, including at the edges.